The top-up form keeps references to its two page fragments, the amount step and the payment step. After the activity is recreated, for example after rotation or after the process is killed and restored, these references can point to fresh fragment objects that are never shown, while the pager displays the fragments the FragmentManager restored. Reads and writes against the form then reach the wrong instances. The activity should always hold the fragments that are actually attached and visible. It should behave the same way the check-out and create-supplier forms are being made to behave.

Right now onCreate always builds a new FragmentTopUpAmount and a new FragmentTopUpPayment. The activity fields are only corrected in an instantiateItem override on ViewPagerFragmentAdapter, which casts the returned item by position, 0 for amount and 1 for payment. That only runs when the pager instantiates a page. Until then, and for any page that has not been instantiated yet, the fields hold orphan fragments that were never added to the FragmentManager. It also ties the field wiring to page indices.

The cleaner hook is the activity's onAttachFragment. The framework calls it for every fragment attached to this activity, including the ones restored from saved state during super.onCreate. If I assign the fields there by instanceof, restored fragments fill them before my setup code runs. In onCreate I then only create a new fragment when the field is still null. That means a restored fragment is kept, and a first launch still gets new instances. Once onAttachFragment does this job, the instantiateItem override and its ViewGroup import are no longer needed. The check-out and create-supplier activities get the same treatment. Their ad-hoc loops over getFragments() are replaced by this attach callback, so all three forms share one pattern.

One edge case is the not-logged-in branch. When the user is redirected to login and the activity finishes, nothing is created, which is fine. A test should rotate or recreate the activity on each step and check that the fields are the same instances as the fragments in the FragmentManager, and that data entered on the amount step survives.